In UploadCertificateActivity, the method that opens the image picker is named killIfDebugged, and the method that submits the payment voucher is named hideKeyboard. Neither name describes what the method does, so a reader has to check the body to know what a click on the certificate photo triggers. Both methods should have names that say what they do. Behaviour must stay exactly the same.

Today the click listener on certificatePhoto calls killIfDebugged, which builds a PictureSelector gallery request whose result comes back to onActivityResult under request code 188. hideKeyboard sends the orderNo and voucher to the server. On a response code of 1 it posts a GoodsInfo event and closes the screen. Any other code shows the server message. Neither name fits: nothing here checks for a debugger, and nothing hides a keyboard. The same two misleading names appear in several sibling activities, and they are being renamed there by what each method does. I do the same here and call them openPictureSelector and submitVoucher. I only rename; I do not restructure or merge the methods.

The other things to update are the certificatePhoto listener and the comment above case 188, which names the picker method by its old name. It says 188 must match the request code given to the picker, so it has to point at the new name or it goes stale. The commit button listener probably calls the submit method, and I should check that it compiles against the new name. submitVoucher is final and package-visible, so anything else in the package that calls it needs a look too. This is a pure rename, so no new test is needed beyond making sure the build passes.